In the push notification service, the two handlers for custom text pushes and chat request pushes have each other's names. The one called createPushForRequestChat actually shows custom text, and the one called createCustomTextPush shows chat requests. Notifications come out right, but the names mislead anyone reading or testing the code. The names should match what each handler does, and behaviour should not change.

When a push arrives, the service passes it to every handler in turn. Each handler casts it to the type it expects, and only the one whose type matches shows anything. The method named createPushForRequestChat casts to PushCustom, and its doc comment talks about custom text with the app name as title. The method named createCustomTextPush casts to PushChatRequest, and its doc comment talks about the sender's name and avatar. So the doc comments match the bodies, but the method names are swapped.

I'll swap the two names rather than the bodies. That keeps each doc comment next to the body it describes and means less to move. I'll also swap the two calls in the dispatch block, so the custom text body still runs before the chat request body, as it does now. That keeps the change a pure rename. Because the methods are package-private, I still need to check that no test or other class calls them by name. A test should check that a PushCustom gives the custom text notification, that a PushChatRequest gives the chat request notification, and that each handler ignores the other's type.